The "ask a question" screen still sends the user's SendMessage request, including their free-text opinion, over plain http. The login, sign-up, password and profile requests are moving to https and to the shared host-resolution step. This screen should match them so every account-related call reaches the service the same way.

Right now the request is built with Uri.Builder: scheme "http", the authority from cParameters.root(), path "android/sfc.aspx", and query parameters such as id=SendMessage, ApplicationId=Android and the opinion text. The builder's string goes straight into new URL. The other account screens are switching to "https" and passing their built string through com.aldavel.network.ServiceHost.url before making the URL. This screen is now the odd one out, so it may talk to a different scheme or host than the rest of the app.

I'll set the scheme to "https" and wrap uri.toString() in ServiceHost.url, the same way the sibling screens do. Service picks https only when a Password key is present, but this request always has the same fixed parameters, so I see no reason to choose the scheme at runtime. Uri.Builder still percent-encodes the opinion, so spaces and Turkish letters should survive the host rewrite, as long as ServiceHost.url leaves the query alone. That still needs a look. A test should check three things: the final URL uses https, its host is the one ServiceHost resolves to, and an opinion with spaces and Turkish characters comes through encoded and unchanged.